When a player walks and turns on the left stick with two fingers and then taps fire, the shot goes off but the turn stops. A fire tap should shoot once and leave the walk and the turn running.

Today lisaAktsioon first returns if either slot already holds the code. Otherwise it fills playerMovementAction1 if that slot is 0, and in every other case it writes into playerMovementAction2. With walking in the first slot and turning in the second, any further action code replaces the second slot. That is probably what happens when fire is tapped, so the turn is lost. The fix is to write into the second slot only when it is 0, so a full pair is never overwritten. I prefer this to adding a third slot, which would mean changing whatever reads the two slots. The trade-off is that a third action is dropped while both slots are busy. I still need to check how fire reaches this path and whether releasing a finger clears its slot, so later actions find room.

The test belongs in the existing fire test in RelvadTest. One finger goes below the stick centre and a second goes to its right. Then a tap on fire. The test checks that AMMO drops by exactly one and that playerMovementAction2 is still 2. It finishes by lifting both fingers.